The `Device` interface is typed in terms of the unclear `t_2` builder, a `Transport` type and an extra `Provider` supertype. Its accessors also don't match what `CloudDevice` and `PtzCommandSender` now use. It should expose real OkHttp URL builders, the connection type, user permissions and an auth header so callers compile cleanly against it.

Right now `Device` extends `Provider` and `Parcelable`. It returns `t_2` from `getDirectState` and `getRelayState`, `Transport` from `getTransport`, and has a `getConnectSettings` that returns a `PermissionChecker`. The implementations are already moving to okhttp. `CloudDevice` builds `HttpUrl.Builder` instances and stores `userPermissions` as a `PermissionChecker` and `connectionType` as a `ConnectionType`. `PtzCommandSender` assigns `device.getRelayState()` to an `HttpUrl.Builder`. So the interface is what blocks compilation. I'll type both state accessors as `HttpUrl.Builder` and make `getTransport` return `ConnectionType`. I'll rename the permission accessor to `getUserPermissions`, because that is the field that actually holds the checker. I'll add `getAuthHeader` returning a `Pair<String, String>` so the request code can attach a header without knowing the concrete device.

I'm dropping `Provider` rather than keeping it alongside, since nothing in the new imports needs it. I still need to check the callers that relied on it, and every other `Device` implementor, for the renamed accessor and the new `getAuthHeader`. A test should check that `getRelayState` appends the api and cameras segments to a fresh builder each call, leaving `getDirectState`'s base URL unchanged.